This request-building helper takes a roundabout route to parse the request JSON. It builds a throwaway `MarsBaseReqEntity` wrapping an empty `ReqMsg` only to get its class for Gson. It also stores Base64 strings in temporaries that are returned right away, and it keeps an import that exists only for that workaround. Tidy this up so the code reads plainly and does no needless allocation. The encrypted output, the signature and the parsed entity must stay the same.

To turn `paramsStr` into an entity, the code currently calls `new MarsBaseReqEntity(new ReqMsg<>("", "")).getClass()` and passes the result to `gson.fromJson`. Calling `getClass()` on an instance of a class returns that class's `Class` object, so this is just `MarsBaseReqEntity.class` reached by a longer path. It also builds a `ReqMsg` and an entity that are thrown away. Passing `MarsBaseReqEntity.class` directly gives Gson the same raw type, so parsing should not change. One thing I should confirm is that no subclass is involved. A literal `new MarsBaseReqEntity(...)` yields exactly that class, so the two forms are equal. Once the workaround is gone, the `ReqMsg` import is unused and can be dropped. I considered passing a `TypeToken` for the generic form instead, but that would change what Gson produces for the inner message, so I'll keep the raw class.

The encryption helper and `getSign` each assign `new String(Base64.encode(..., Base64.DEFAULT))` to a local `base64` and return it on the next line. I'll return the expression directly. The flags and charset stay the same, so the strings are unchanged. A test should check that a sample `paramsStr` still parses to the same `merchantId` and fields, including the fallback to `AppPrefs.getMerchantId()` when the id is empty. It should also check that the encrypt and sign outputs for a fixed input match the current outputs byte for byte.